The shape processor no longer lines up with the reworked helpers for a drawing shape's image data, image-format detection and save-format codes. It needs to use them so that, in image-only mode, the same shapes are converted as before and the output format name still resolves.

Today, when the converter handles only images, a shape is marked for conversion if it has kind 0, node type 18, image data that reports an image, and bytes that `ImageProbe.isKnownFormat` accepts. Later, the format name comes from `FileFormats.formatNamesById`, keyed by `CodeMappings2.getFormatKey` of the save format. Those entry points are changing. The image data is now typed as `SignedDocument`, an unclear name, and uses `hasBytes`. Detection becomes `ImageProbe.detectType`, which I read as returning 0 for an unknown format. The format-code lookup becomes `getCodeForMapped`. Related callers elsewhere move to the renamed `CodeMappings2` helpers in the same way.

I keep the condition's structure and short-circuit order. That way `getImageBytes` is still reached only after `hasBytes` passes, and the side-effecting assignment of `imageData` stays where it is. I still need to confirm two things: that `hasBytes` means the same as `hasImage` did, and that `detectType` really uses 0 as its only "unknown" result. If either is off, the set of shapes that get converted changes. A test should pin down this selection. A kind-0, node-type-18 shape with recognized image bytes must be converted. The same shape with unrecognized bytes, or with no bytes, must be skipped. The test should also check that the format name resolved for the configured save format stays the same.